The legacy operator screen no longer fits the shared map code. The map UI factory now needs a marker-overrides manager, a reactive map-event source and the map view. The base activity has moved into the core MVP module, and presenters expect a lifecycle scope. Bring the activity and its injection up to date so it builds and shows the map correctly again.

The members injector for LegacyOperatorActivity still imports BaseActivity_MembersInjector from the old app core package. The base activity now lives under core.mvp, so I point the import there. The activity also needs a NoOpMapMarkerRemoteOverridesManager passed into mapUiFactory.create. This screen has no remote marker overrides, so the no-op implementation fits. I inject it as a lateinit field rather than building it inline, which matches how mapPresenterFactory and mapUiFactory arrive. Injection means the injector needs a matching injectNoOpMapMarkerOverridesManager setter next to injectMapPresenterFactory. The component binding for the manager probably needs a look too.

On the activity side, I pass ReactiveMapEventImpl(map) and googleMapView to the factory. I feed a BehaviorSubject of BasicScopeEvent, emitting ATTACH in onCreate, so presenters get a LifecycleScopeProvider. The scope should end at destroy, so the matching DETACH emission still needs to be added. A test should check that the field is set by injection before onMapReady reads it, and that subscriptions are disposed on destroy.